The slideshow duration calculation checks the transition resource's display-name string id against the "no transition" entry before subtracting the transition time at the target clip. That ties the timing logic to UI string resources. The calculation should depend only on the transition duration itself, with the same results as today.

In SlideshowManager, the loop adds each clip's cachedLength. At the target index pos, it fetches the TransRes from getTransition(). It subtracts getTransitionDuration() only when that resource is non-null and its getNameResId() is not R.string.TR_NONE. Deciding "is there a transition" by comparing a localized name id mixes presentation with timing. It is also the only reason this file imports TransRes and the app's R class.

I plan to subtract getTransitionDuration() unconditionally. That only gives the same result if the method returns 0 when there is no transition or when the transition is TR_NONE. I still need to check that method to confirm, including the null-transition case. Both imports can then go. The existing comment's example should still hold: lengths 2000 and 3000 with a 500 transition at the target give 4500, and with no transition or TR_NONE they give 5000. A test should cover those three cases, plus a target clip whose transition is null, so the check doesn't throw.